Other parts of the application, such as barcode output, printing and the code that reads a declaration's tables, need more from a table than it offers today. A table cannot carry a tracking code (for example "030yy03NE201C") or a label for the barcode data. It cannot hold fixed print positions for its columns. It also gives no simple way to read each row's first cell as a name and text pair, such as a cost table's caption and cost. Callers also ask whether a table has rows or entries in their own terms.

Today Table only offers hasData, which checks getDataRowCount() > 0. Beside its layout settings it keeps autoFill, barcodeCounter and rowsPerPage. There is nowhere to put a tracking code, a label or per-column print positions. Callers that want row captions have to walk the cells themselves. I am adding hasRows and hasEntries as plain aliases of hasData. That keeps one definition of "has data", so the three can never disagree.

For the tracking code I keep the value in a single TextCell named "trackingCode". getFieldBinding exposes that cell, and Metadata reads and writes through it. A separate String would let the bound field and the metadata drift apart. The label has nothing to bind to, so it is a plain string that starts out empty. I make Metadata and Values inner classes because both need the enclosing table's state. PrintMapping is its own class. It creates a column entry the first time it is asked, and that entry's position stays null until someone sets it. Callers have to cope with that null.

Values.getItem reads getCell(row, 0) and pairs the cell's name with getTextOrEmpty, so an empty first cell gives "" and not null. I still need to check what getCell does with a row that is out of range. The tracking code's getText may return null before it is set, and I should check that too. Tests should cover these points:
- hasRows and hasEntries always match hasData.
- getItem gives back the name and "" for an empty cell.
- After setTrackingCode, getFieldBinding().getText() returns the same code.
- The label starts out empty.
- forColumn returns the same entry on repeated calls.